PackageUtil and ChannelUtil expose single-letter helpers: PackageUtil.a, b and d, and ChannelUtil.a and b. Call sites like HttpUtils therefore read as opaque calls, and it is unclear what each one returns. The helpers should be callable under descriptive names, and callers should use them, so the code is readable and easier to change. Behaviour must stay the same.

Right now HttpUtils calls PackageUtil.a to get the PackageInfo it hands to SocketClientManager, PackageUtil.b to get the raw version name it pads into a version string, and ChannelUtil.b for the channel. Inside PackageUtil, a and b are only thin wrappers around getPackageInfo and getVersionName. PackageUtil.d returns versionCode. ChannelUtil.b just forwards to getChannel, while ChannelUtil.a clears the cached channel before reading it again. The cryptic names are the whole problem. Descriptive methods already exist, so I will drop the forwarding wrappers and point callers at getPackageInfo, getVersionName and getChannel.

d has no descriptive twin, so I will rename it to getVersionCode. ChannelUtil.a has real behaviour, the cache reset, so it needs its own name. I will call it loadChannel rather than merging it into getChannel. Every caller has to move with the rename: WelcomeController, WelcomeManager, YouMentEventUtils, VersionCodeUtil and SplashActivity. I should still search for any other callers. A test should check that the padded version string, the package info passed to the socket client, and the channel value all come out the same as before.